The login tests only cover a few paths: the guide, the SMS step and the short-phone-number toast. A lot of the startup and login behaviour has no coverage. Nothing checks the agreement dialog's document links, refuse and accept buttons, or that acceptance is remembered. Nothing checks where a logged-in user lands on launch for each role, or where a boss lands depending on shop review. An expired token, business and returning job-seeker logins without an invitation, and the invitation-code errors are also untested. These paths decide whether people can get into the app, so they need regression tests.

The login test class drives the app through AppDriver against the fake server. Its tests stop at the guide, the verification screen and the "请输入正确的手机号码" toast. I want it to also cover the splash agreement dialog, launch routing for logged-in users, the boss settlement flow and the invitation-code checks. I plan to use the same driver verbs as the existing tests (launch, tap, type, waitFor, close), and to change server State directly where a precondition is hard to reach through the UI.

For the agreement dialog, I read the Spanned text of tip2. I assert that it has exactly three ClickableSpans, each covering "《title》" for 用户协议, 隐私政策 and 集镁平台增值服务协议 in that order. Calling each span's onClick should open AgreementActivity with that title in tv_title. Then tv_refuse should finish the splash and leave no current activity. After a relaunch, tv_accept should lead to GuideActivity. A further relaunch must not show tv_accept again, which proves the acceptance is remembered.

For the routing test, I log in as each seeded role: director, agent, agent director, model, and the bosses of a pending shop and an approved shop. After each login I close and relaunch, and expect MainActivity every time. The approved boss comes last, so SHOP_STATUS in USER_FILE should read 1 afterwards. A brand-new boss is different. It should land on BusinessSettlementAvtivity with isEdit false. I then seed a shop for that boss in State and refuse it through api().reviewShop(shop.id, false). A relaunch should then open the settlement with isEdit true. Finally I drop the boss's token from state.tokens to simulate expiry. A relaunch should then fall back to MainActivity with the toast "登录已失效，请重新登录". I use waitFor in these launch checks because the routing waits on network replies.

The invitation test enters a new phone number. "MODL6" should be rejected as "请输入正确的邀请码", and "NONE0000" as "邀请码不存在", and the app should stay on PhoneLoginAcitvity. Then img_switch with the same number should open the business login, whose intent carries type "new_business". Separately, a business account and an existing model should both log in without a code, and ROLE_CODE should read "model" for the seeker.

There is a driver issue to fix first. AppDriver.step() pulls intents from getNextStartedActivity() and starts each one as soon as it pulls it. The shadow hands out the most recently started activity first. When the app starts more than one screen in a single step, the driver therefore builds the back stack in reverse, and current() reports the wrong top. The new launch paths will probably hit this, for example when the splash routes onward from a launch. I could special-case particular screens, but that would hide the bug. Instead I'll collect the component intents, with their request codes, into a deque in the loop and start them afterwards in the order the app issued them. Intents without a component, which belong to other apps, are still skipped. The peek-and-consume of the for-result entry stays inside the loop, so request codes remain paired with their intents.

The tests should pin down the exact toast and title strings, the span count and order, the isEdit extra in both directions, the remembered acceptance, and the SHOP_STATUS value. The other driver-based suites, such as the account tests, should be run again to check that the reordering in step() leaves them passing.